The corpse inventory title code carries an unneeded cast to TextComponent. Because of it, the file also has to import a type it does not otherwise use. The title is only handed to Bukkit.createInventory, so the cast adds noise and nothing else. The title and the inventory should behave as they do now, with the clutter gone.

To build the inventory title, Corpse creates Component.text("Труп "), attaches the corpse's customName as a child, and casts the result to TextComponent. The cast appears to be redundant. Component.text probably already returns a TextComponent, and children() on it probably returns the same type. Either way, Bukkit.createInventory accepts a plain Component as the title. The cast adds nothing, and it is the only reason the TextComponent import exists. Alongside this, the plugin's command registration drops a similar explicit cast on event.registrar().

I will remove the cast and the import and keep everything else. That covers Objects.requireNonNull on customName(), which still throws if the corpse has no name, the 36-slot size, and setContents. I could have retyped the variable as Component, but using var with the inferred type is simpler. The change needs no behavioural test. Compiling is the real check, together with a quick confirmation that the inventory still opens with the "Труп " prefix followed by the corpse's name.